Request's asynchronous and persistent paths are not thread-safe. Concurrent calls to updateAsync for the same model can start more than one background refresh, because the in-flight check and the registration are not done together. Background threads also change the shared thread map without coordination. The persistent request queue is read, appended to and saved from several threads at once. The single worker that drains it can exit while a new request is being queued, leaving that request stranded until something restarts the worker. All of this should behave correctly under concurrent use.

Right now updateAsync checks threadMap.containsKey(obj) and later calls threadMap.put(obj, t) with nothing holding them together. Two callers can both see the key as missing and both start a thread. The worker thread and the blocking update path each call threadMap.remove with no lock, so the map is touched from several threads with no coordination. The persistent side has the same problem. persistentRequests is a plain ArrayList. The method that queues a persistent request adds to it and saves it through Util.setVar. Meanwhile the worker started in startPendingRequest reads element 0, removes it and saves again. Nothing orders these steps. Both the lazy load of persistentRequests and the null check on pendingThread can race as well.

The worst gap is at the end of the worker. The loop condition checks isEmpty with no lock, and pendingThread is cleared only after the loop finishes. Suppose another thread adds a request and calls startPendingRequest between the worker's final empty check and the line that clears pendingThread. That caller sees pendingThread still set and starts nothing. The worker then clears the field and exits, and the new request sits in the queue. To close this, the empty check and the clearing of pendingThread have to happen under one lock.

I lock on threadMap for the async-update bookkeeping, since that map is the shared state and the lock stays local to it. For the persistent queue and pendingThread I lock on Request.class, because both are static and startPendingRequest is static. I keep req.request() and the listener callback outside the lock so a slow network call doesn't hold up callers trying to queue work. The worker takes the head of the queue under the lock, releases it, does the request, and then locks again to remove index 0 and save. Only this worker removes items and new ones are appended at the end, so index 0 is still the same request. I also run the request on req.copy() rather than the queued object, so the copy executes while the original stays in the queue. That copy call is worth a look.

Edge cases. On a failed request the worker breaks out and must still clear pendingThread, or nothing could ever restart it. It should clear the field only if the field still points to itself, so it never wipes a newer worker. In updateAsync I also hold the lock during put and t.start(). That way the new thread's own remove cannot run before put, which would leave a stale entry. The spawned thread can take the lock only after the caller releases it, so this is fine.

Tests should cover several things. Many threads calling updateAsync on one model should start exactly one request. A request queued just as the worker drains the last item should still be processed. After a failure, a later call to startPendingRequest should start a new worker.